A cell's isDefault… checks give the wrong answer when a property's default comes from the shared "$ALL" settings instead of a "CELL"-specific entry. For example, a cell can hold a font, colour, border colour or corner image that nobody changed, and the check still says it is not the default. Callers then treat that value as one the user chose on purpose. The checks should treat a value as default whenever it is the exact value from the settings lookup, including when that lookup falls back to the "$ALL" entry.

Each isDefault method in LyCell compares its field to the result of getStringValue with a single "CELL.<property>" key. This covers image, the four border colours, the four corner images, font, color and fontColor. The comparison uses ==, not equals. The comment above the image check says this is deliberate: a value counts as default only if it is the very String object the settings lookup returns. A separate string with the same text counts as set by the user, and I keep that rule.

The bug is that the default a cell actually receives probably comes from a lookup that also consults a "$ALL.<property>" fallback. The getStringValue overload that takes two keys suggests this. If a project defines only "$ALL.font", the cell's _font holds the object from the fallback. The isDefault check asks only for "CELL.font", which gives null or some other object, so the check returns false for a value the user never touched. I still need to confirm in LyComponent how the two-argument getStringValue resolves the keys. I also need to confirm that the constructor or initialisation code uses that same overload with the same "$ALL" key for each of these properties. If they differ, the fix will not line up.

The fix is to make every check use the same two-key lookup, "CELL.<property>" first and "$ALL.<property>" second, so both sides of the == are resolved the same way. The other option the code invites is switching to equals. That would silence the false negatives, but it would also break the rule in the comment. A user who deliberately types the same font as the default would be reported as not having customised it. Keeping the identity check and correcting the lookup is the smaller and more faithful change.

Edge cases follow from how the fallback resolves. When "CELL.<property>" exists, the two-key lookup should presumably return that object, so behaviour should not change for projects that already define cell-level entries. When only "$ALL" exists, the check now matches the fallback object, which is the point of the change. When neither exists, both sides may be null and the check returns true, as the single-key version would have done for an unset field. The identity check also depends on the settings lookup returning the same instance on every call. If it built a fresh String each time, no check could ever succeed, so that needs a look too.

I am changing all twelve of these methods together: image, topBorderColor, bottomBorderColor, leftBorderColor, rightBorderColor, topLeftImage, topRightImage, bottomLeftImage, bottomRightImage, font, color and fontColor. Fixing only some of them would leave the cell half-correct. Other properties of LyCell and of sibling components may have the same mismatch, and I should check them separately rather than assume they are fine.

A test should build a cell where only "$ALL.font", and likewise another property such as topBorderColor, is configured, then assert that isDefaultFont returns true. It should then set _font through the setter to a new String with the same content and assert false, which pins down the identity semantics. A third case with "CELL.font" defined should confirm that isDefaultFont still returns true when the cell-level entry wins.